The pet job tests only cover the basics, and the role-entry helper they share has two gaps. It always starts from fresh servers, so a test cannot give the new role starting goods before logging in. It also leaves game-wide state from earlier tests in the same run, such as an open stall, a trade check or a mission count. Two more pet flows need coverage: storing a pet with the pet keeper and taking it out again, and washing the points added to a pet with a wash pill from the bag. The stall tests also need a shared way to type numbers on the in-game number pad.

Today `entered()` in PetJobTest does everything inline. It calls `Play.launch().toLogin().login(...)`, taps through role creation and closes the first guide. Other job tests, such as ShopJobTest, call `PetJobTest.entered()` to reach the map. Because the servers are launched inside the helper, a test has no chance to set anything on `p.game` before login. The wash-points test needs exactly that: the role has to start with a wash pill in the bag, which means setting `iStartGoods` before the role exists.

I'll split the helper. The no-argument `entered()` takes fresh servers from `Play.servers()` and hands them to a new `entered(Play p)`. That overload calls `p.start()` and then logs in. A test that needs setup builds the servers, configures `p.game`, and only then enters. I could add a parameter for the start goods instead, but that ties the helper to one kind of setup. Letting the caller hold the `Play` keeps it open for any future server configuration.

The second problem is leakage between tests. Robolectric runs these tests in one class loader, so singletons like `MyBuy.mb`, `MySell.ms`, `MyTrade` and `MyMission.m` keep their fields from one test to the next. If a stall test leaves `bSelling` or `bShow` true, or a mission count nonzero, a later test starts in a state a real new process never would. Resetting `bBuying`, `bSelling`, `bShow`, `bCheckTradeing` and `iMissionCount` at the end of entry makes each test begin like a new process. A proper reset inside the game classes would be cleaner, but it is test-only concern. Keeping it in the shared entry point means every job test gets it without changing production code. I should check later whether other singletons leak the same way.

The stall tests need to type prices and amounts on the number pad. Hard-coding key positions would break as soon as the pad moves, so I'll find the pad from its "OK" text with `p.where`. From OK, keys 1 to 9 sit in a 3×3 grid of 74 px cells, with the grid's left column 222 px left of OK and its top row 148 px above it. The 0 key sits directly above OK. Each digit is tapped, then OK. I'll put this in PetJobTest as a static `pad` next to `ints`, since ShopJobTest already reuses this class's helpers.

For pet storage, the test gives a pet, has the pet keeper open storage (state 3151, "宠物仓库"), and checks a few things. Tapping an empty storage slot must offer neither "取出" nor "存入". Storing must send 3031 with {30, pid, 0} and empty the pet list. Taking the pet out must restore pet `pid` and stay in state 3151.

For washing, the test adds one point to 体质 and checks `iBaseAtt[0]` is 1. It then opens the pill from the bag; using it moves to state 3110, and "洗点" must not be offered before a pet is picked. After picking the pet and washing, it checks four results: the attribute goes back to 0, the bag slot empties, 3027 carries {pid, gid}, and the state returns to the bag at 3130. The edge worth pinning down is that nothing is used until a pet is chosen.